The fridge settings screens, the air filter one included, override lifecycle hooks and call helpers under unclear short names such as h0, i0, j0, k0, a, f0 and j(), and read ERD pairs through c() and d(). Nobody can tell from reading which callback subscribes, which disposes, or which builds the view, and the comments repeat those names. Each override should use the standard Fragment callback name, reach the host activity and the pair elements through their normal accessors, and update its comments to match. Behaviour must stay exactly as it is now.

Today the fragment overrides h0 and i0 as pass-throughs. j0 calls super and then subscribeToErd. k0 calls disposeSubscriptions before super. a(LayoutInflater, ViewGroup, Bundle) sets the title through j(), inflates the layout, binds it with ButterKnife, and stores the "SelectedJid" extra before updateStatus runs. f0 unbinds only if unbinder is non-null and then calls super. The ERD callbacks unpack pairs with c() and d(). Each name has to be matched to a real callback by what it does. Subscribe-after-super and dispose-before-super fit onStart and onStop. The inflate signature fits onCreateView. Unbinding fits onDestroyView. The two empty overrides are onPause and onResume. j() supplies an activity with an intent and a title, so it is getActivity(). c() and d() become getFirst() and getSecond().

I am renaming in place rather than adding well-named wrappers that forward to the short names. Wrappers would keep two names for every hook and leave open which one the framework actually calls. If the short names are not the real framework callbacks in the build, the overrides probably never run, so that needs checking. The bodies and their order stay exactly as they are. disposeSubscriptions still runs before super.onStop(), subscribeToErd still runs after super.onStart(), and selectedJid is still set before updateStatus. The unbinder null check stays, and its comment now names onCreateView. The disposeSubscriptions comment now says onStart.

The same names appear in sibling screens, so those need the same treatment. FridgeIceMaker has the same lifecycle and pair renames, plus comments in updateStatus that point at a(). In FridgeWaterFilter, j() also builds an Intent and a(intent) launches an activity, which becomes startActivity. FridgeMainFragment has a comment naming d0, which means onDestroy. That file also switches ErdStrip.getErd to parseErdFromDevice, which needs checking against ErdStrip. The base AnalyticsFragmentV4 and any other subclasses probably use the short names too and still need a look.

A test should check several things. Starting the fragment subscribes exactly once, even if it starts again without stopping. Stopping disposes both subscriptions and nulls them, so the next start subscribes fresh. Destroying the view before it was ever bound does not throw. onAllErdReceived updates the status only when the pair's first element equals the selected jid, and ignores other appliances.